The 热门 control in the feed's title bar does nothing when tapped. Users expect it to open the server's hot-events page, which ranks events by how many attitudes they have drawn. That page should show over the feed with its own title bar, carrying the page's title and a loading indicator that hides once loading finishes. The page's close control and the system back button should each dismiss it and return the user to the feed tab with the feed still loaded. Opening and closing it repeatedly should keep working.

In EventFragment the title bar controls already have click handlers. The conversation control, for example, moves PagerActivity.mViewPager to item 2. The 热门 control probably has no listener, so tapping it has no effect. The server side also needs a page that lists events hottest first. I still need to check what the server currently serves for this and build it if it is missing, ordering by attitude count and showing each event's text with its count.

I could make 热门 another pager tab or launch a separate activity, but I would rather lay a web page over the pager. The root activity already offers replaceFragment, and it can swap the contents of R.id.fragment_pager. Replacing that container with a web-page fragment keeps the user inside the same activity. Back can then pop the overlay instead of leaving the app, and the pager's position and the feed's rows survive underneath. The click handler becomes a single replaceFragment call. The new fragment needs a layout with a WebView, a title view, a progress indicator and a close control. It also needs a WebChromeClient that copies the received title into the title view and hides the progress indicator at 100. The URL should come from URLConstant.server with the API's "/v1" segment swapped for the page path, so it follows whatever host is configured.

I need to handle a few edge cases. Back must take the overlay away first, which means PagerActivity's onBackPressed, or the fragment back stack, has to hand the press to the overlay while it is showing. After the overlay closes, the web views should be gone from the hierarchy, the pager should be on item 1 (the feed), and the already-loaded rows should still be there rather than refetched or blank. A second open after a close has to rebuild the fragment cleanly.

The test should seed two users and two events. Both users put an attitude on one event and only one user puts an attitude on the other. It should fetch the page directly and check that its title is 热门 and that the event with 2 appears before the event with 1. That pins down the server ordering without relying on the WebView rendering anything. It should then open the overlay from the feed twice, closing once with the close control and once with back. Each time it should check the loaded URL, feed a title and 100% progress through the chrome client, and confirm the title text and that the progress indicator is GONE. After closing, it should assert that the web page view is null, the pager is on item 1, and the hot event's row is still present.